When synchronizing DesignContext selections with the PSE tree in the SyncWithPSEAction's displayLines operation, any failure is swallowed silently. The user sees nothing happen and gets no hint that the sync failed. Such failures should produce a visible error message so users know the selection was not applied.

Right now displayLines queues an AbstractAIFOperation on the session. Inside it there is an inner try/catch around the tree work that only calls printStackTrace. Around that sits an outer catch(Exception) with an empty body. So every failure, whether from expanding paths, selecting lines, or a target that is not an IMANComponentBOMLine, ends without any feedback. The doc comment even says so. I'll keep the inner printStackTrace for the console trace, then rethrow so the outer handler sees the exception.

In the outer catch I'll call RDVUtilities.dumpObject on the exception and post a MessageBox on parent. The text comes from appReg's "failedToSyncwithPSE" key, with a default string as fallback. The title joins the DesignContextApplication title and the syncWithPSELabel title. In debug mode it also gets the class name and "displayLines()". The doc comment should now say that failure ends with a message. Because the outer catch handles the rethrown exception, it must not escape the operation; that needs checking. A test should force a failure in the tree work and check that exactly one message box appears.